In the system inbox, pulling to load more appends a second copy of every message already listed, so the list keeps growing with duplicates. When a load fails, for example with no connection, the loading bar stays up, the pull-to-refresh indicator never closes, and the user gets no message. Once the inbox has reported that everything is loaded, it keeps saying so even after the screen is left and reopened. Load-more should leave the list holding each message once, every outcome should close the indicator, failures should show the usual connection error, and reopening the screen should start fresh.

Right now `onTaskComplete` takes `SystemInboxService.messages` and inserts it at the front of `items` with `addAll(0, ...)`, then builds a new `SystemInboxAdapter` over the whole list. The request URL comes from `getSystemInboxMessagesUrl(userId)` and names no page. So every reply probably carries the full set of system messages, and each load-more stacks another copy on top. Load-more here is really a reload. The simplest correct fix is to clear `items` before adding the reply, so the reply replaces the list. I considered adding paging like the notice inbox has, but the system URL takes no page number. Inventing one on the client would not change what the server sends back.

The stuck indicator has several causes. `onTaskFailed` is empty. The path where the request guard fails has no else branch, so nothing is sent and nothing finishes. The branch that only toasts `loaded_all_item` also never finishes. So does the branch where a null batch sets `noMoreData`. Each of these paths needs `refreshListView.finishRefresh()`. The failure path also needs to hide `loadingBar` and report the error. I'll call `AppUtils.showError` with an `IOException`, which probably maps to the `err_connect` string. I want the same message the rest of the app shows for connection trouble, not a new one.

`noMoreData` is static and is never set back to 0. After one null batch, load-more only toasts for the rest of the process. `onResume` already clears `items` and `loadedItems` to rebuild from scratch, so it is the natural place to reset `noMoreData` too. I am leaving `currentPage` alone in this class, because the system request does not use it.

The notice inbox fragment has the same missing finishes and the same empty failure handler, so it gets matching treatment. It pages, though, so there a failed or skipped request must also step `currentPage` back. A test should open the inbox and run load-more on the system fragment. It should check that the adapter still has 3 items rather than a doubled count. Then, with the server offline, it should trigger load-more on both fragments and wait for both loading bars to go hidden. Finally it should assert that the latest toast is the `err_connect` text.